Text layout and several other renderers measure the drawn extent of shapes with two different helper types whose names say nothing about their purpose. A readable bounds calculator already exists in the render system, but it only takes groups, and it is not clear that all these places measure bounds the same way, including the transforms of the text runs a shape sits in. I want every place that needs the bounds of graphics to use that one calculator, so that clips and page bounds agree with each other and the code can be read.

In `TextLayout`, `LayoutRenderer` keeps a `block` field of one unclearly named helper type, built in its constructor. Two other spots create a different helper. The first is the group visit, which does this only when `graphics.new_()` is non-null, since the bounds push and pop in `if__5` rely on that same test. The second is `do__4(PathShape)`. Both pass the helper to `do__3` and, in the group case, read the box back through `if__8` before transforming it with `do__27`. The same two helpers appear in the SVG renderers, the page converter and `LayoutState`. Having two measuring paths that overlap is the root problem. `BoundsCalculator` already walks groups and paths with their transforms applied, so it is the natural single home.

I would rather not rewrite every call site. Instead I make `BoundsCalculator` take any `GraphicElement` in `measure`, give it `do__18(element)`, which returns the bounds directly, and give it `if__8()`, which reads the box after a visit. Then each caller only changes the type it constructs and the group-visit pairing stays exactly as it is. I also extend it to apply the transforms of text runs.

The risky edge is the transform stack. Callers that hand the calculator straight to `do__3` never go through `measure`, and `measure` no longer seeds an identity matrix. So `push` and `addPoint` need to fall back to identity when the stack is empty. Tests should check:
- a transformed group of paths gives the same box as before;
- text runs count toward the box;
- an empty group gives an empty `RectangleF`;
- a direct `do__3` visit with no prior `measure` call works.